The lock-listing API test can be thrown off because the service's start-up still holds its own distributed locks when the test runs; the listing and its count then include locks the test never took. The test should start from a clean state. It should also confirm that a request without an account id lists the same locks.

Right now the class setup only calls EyeTestSupport.start() and moves straight to the tests. Start-up work keeps running on its own threads, named startEyeConfigService-thread and DashboardDataInitThread. Dashboard seeding holds the dlock at /dlock/monitor/dashboard/dashboardDataInit until it finishes, so while it runs the listing can include an extra entry. Whether the config-service thread takes any locks still needs a look. Waiting a fixed time would be fragile. Instead I wait until no thread with either name is alive, using the existing waitUntil, because once those threads end their locks are gone.

With that in place, the listing only holds the test's own locks. The count already has to match the size of the data array. I also want to pin down that posting an empty body returns the same data array as the request before it. That shows the handler does not narrow or fail the listing when no accountId is given. I make this check before the forced unlock in a2, so both requests see the same set of locks.